The `observePlayer` helper accepts its player, media, progress and error states as `MutableState<*>` and the playlist as `List<*>`, so the compiler cannot tell callers what they must pass. The wanted outcome is typed parameters: Boolean flags, a String error and a list of String items. Wrong values should then fail at compile time, not at run time.

Today `observePlayer` is an extension on `DisposableEffectScope` that takes star-projected states and a `List<*>`. It builds one listener, adds it to the `ExoPlayer` and removes that same instance in `onDispose`, so each re-run of the effect leaves no extra listener behind. The star types hide intent, and the listener class can only write to those states through unchecked casts. The plan is to give the three flags `MutableState<Boolean>`, the error `MutableState<String>` and the playlist `List<String>`, and to construct a listener whose constructor takes these same types. That listener is `PlaybackListener` in place of `PlayerStateListener`. Other files in the project are moving from star or nullable types to concrete ones in the same way.

The add/remove pairing on one instance must stay exactly as it is. Every caller of `observePlayer` probably needs a look so that its states really hold Booleans and a String. The listener's constructor has to match this parameter order. A test should check that disposing removes the listener that was added and that the state flags update as player events arrive.